The deep-link checks in `isExternalDeepLink` pass their arguments to `DebugLog.areEqual` through explicit `(Object)` casts. The casts add noise and hurt readability without changing meaning. Remove them and leave behavior exactly as it is. The same cleanup is underway in the other deep-link and equality code.

Today `isExternalDeepLink` compares the intent action with "android.intent.action.VIEW" and the URI scheme with `ExternalDeepLinkUtil.getScheme()`. Both go through `DebugLog.areEqual`, and each argument is wrapped in an `(Object)` cast. The same call is made elsewhere with a cast on only one argument, for example `DebugLog.areEqual("android.intent.action.VIEW", (Object) intent.getAction())`. So `areEqual` probably takes `Object` parameters, and a String widens to Object on its own. The casts are redundant, and dropping them should pick the same overload and give the same null handling.

I will only strip the casts. I will not switch to `String.equals` or `TextUtils.equals`: `areEqual` is null-tolerant, and `getAction()` or `getScheme()` can return null. Changing the helper could alter how those nulls behave. The other deep-link handlers and the `equals` methods get the same treatment. One call in `FcmRegistrationIntentService` keeps its cast, because there the cast is part of a conditional expression. A test should confirm that a VIEW intent with the matching scheme still returns true, and that a null action or a null scheme still returns false.